The points history screen (ActPointList) asks the server for a customer's whole bonus history in one request. It does not fetch it in pages. Customers with many records get one long load, and the "点击加载更多" footer cannot bring in a real next page. The list should load ten records at a time and fetch the next ten when the user reaches the bottom. Paging should stop cleanly once no more records come back.

Today the load runnable in ActPointList calls searchBonusList.getInstance(87, employeeno) with only a customerid parameter, so every fetch returns everything. CurrentPage is tracked, but nothing from it reaches the request. I will add a start argument to getInstance and always send it along with limit "10". The caller passes (CurrentPage - 1) * 10 as the start. I prefer this to slicing a full result on the client, because the point is to stop pulling the whole history at once.

Paging brings an edge case. A later page can come back null or empty, and that path returns before setData, so the list's load-more state would never be reset. In that branch's UI-thread runnable I will call mListView.setHasMore(false) and onBottomComplete(), so the footer stops spinning and no further pages are requested. The comment there should say "page" rather than "first page". In the catch block I will add a return, so a failed fetch does not continue after the try. The finally block still sends message 2 on that path.

For the test, I will seed 12 bonus rows for customer 1098 through ShopServer's private table. The first load should report 11 items, which is probably ten rows plus the footer. Clicking the footer view at position 10 should then bring the count to 13.